The screen-metrics setup refers to the font-scale converter type and its lookup through short, unclear names that nobody can read or trace. The call sites should use the named Compose font-scaling API, so readers can follow the code without changing which converter is chosen.

Today createScreenMetrics reads fontScale from the configuration. If the value behind P0.h_2.a is true, it always builds a P0.m_2. Otherwise it asks Q0.b_2.a for a converter and falls back to a P0.m_2 built from the same scale when that returns null. The variable is typed as Q0.a_2. Those names say nothing, while the surrounding files are already moving their call sites to named androidx types, such as LocalViewModelStoreOwner and the layout BoxScopeInstance. I want the same treatment here: type the variable as FontScaleConverter and do the lookup through FontScaleConverterFactory.INSTANCE.forScale.

This only holds if P0.m_2 is assignable to FontScaleConverter. The lookup must also keep returning null when it has no table for the scale, so the fallback branch still runs. Both need checking in the project. The branch structure, the flag check and the fallback stay as they are. A test should cover three cases: with the flag on, the result is P0.m_2; with the flag off and a known scale, the factory's converter is used; and with the flag off and an unknown scale, it falls back to P0.m_2.